The HLS renderer setup hands bare integers to the video and audio renderers: 1 for the video scaling mode and 3 for the audio stream type. A reader cannot tell what these numbers mean. The calls should state their intent plainly, and the runtime behavior should stay exactly the same.

In HlsRendererBuilder, the MediaCodecVideoTrackRenderer gets the literal 1 as its scaling-mode argument. The MediaCodecAudioTrackRenderer in the two-source branch gets 3 as its stream-type argument, after the AudioCapabilities. Both values match framework constants: MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and AudioManager.STREAM_MUSIC is 3. I'll put the named constants in their place and import android.media.MediaCodec and android.media.AudioManager. The compiled values are identical, so behavior does not change. That is the whole point: this is about readability, not a fix.

I'm using the platform constants rather than local constants in this class because the renderers consume framework values, and the platform names describe them exactly. The same cleanup belongs in ExtractorRendererBuilder's video renderer, and in the GL code that passes raw enums such as 3089 for the scissor test. The single-source audio constructor takes no stream type, so it stays as it is. A test isn't really needed beyond compiling, but playback of an HLS stream with separate audio should still behave as before.